Several account screens misbehave. The verify-OTP screen sends the user on to login even when the server rejects the code, so a wrong OTP looks like success. With the server unreachable, the PIN-change screen (sending the OTP and confirming the new PIN) and the notifications page leave their progress spinner up, and the user is stuck. The saved-login list also keeps the password as readable text in its preferences file. Wanted: a rejected OTP stays on the screen and shows the server's message. Network failures hide the spinner without closing the PIN screen. The saved login is stored encrypted. Tests should cover each case.

The account tests today log in and check that `customer_id` and `has_login` are written to the shared preferences. They never look at the separate saved-login file, `flashdeal_login_pref`. The OTP verification test types only the correct code and expects the screen to move on. Nothing exercises the PIN-change or notifications flows with the server stopped. So the three faults the task describes go untested.

For the OTP screen, the cause is in `VerifyOtpActivity`. Its response handler calls `startActivity` to `LoginActivity` and `finish` unconditionally, and only then reads `message`. Any parseable response therefore leaves the screen. I am gating the navigation on `status` being `success` and keeping the toast for every response, so a rejection shows the server's text in place. In the test I type "0" into the four code boxes before the real OTP, press `buttonVerify`, and wait for the toast "Invalid OTP". I then assert that the activity is not finishing before going on to type the real code. I am relying on the fake server returning that exact text for a wrong code, which I should confirm in the driver.

For the saved login, `SharedPrefLogin` is becoming AES-GCM over a key held in the Android Keystore. Plain Gson arrays already on disk are still read and get encrypted on the next write. The cheapest check is to dump `getAll()` of that file after login. It must contain the `user_login_list` key and must not contain "asha@123". Checking the key as well keeps the test from passing merely because nothing was saved. One thing still needs a look: whether the Keystore and `KeyGenParameterSpec` work under the Robolectric SDK the tests run on. If they don't, `getString` would quietly return "" and the later relogin steps in the same test would probably fail.

For the network-failure cases, the fix is probably in the error listeners of `RegeneratePinActivity` and the notifications request, which need to call `DialogUtil.HideProgressDialog`. I still need to check those listeners. The test side needs a reliable way to say that the spinner came and went. I'm adding a small `progressHidden(before)` helper. It takes the latest dialog from `ShadowDialog` and requires that it differs from the dialog captured before the action, is a `ProgressDialog`, and is no longer showing. Capturing `before` matters because an older, already dismissed progress dialog would otherwise satisfy the check at once.

Ordering is the main edge case. I call `AppDriver.settle()` before `AppDriver.current().stop()`, so the login's own requests finish against a live server and only the action under test hits the stopped one. In the PIN-change test the OTP and both PIN fields are filled while the server is up, and only `btnVerify` runs against the dead server. There I also assert that `regenerate` is not finishing, since a failure must leave the user on the form. In the second test the notifications menu item goes first. Then I open a fresh `RegeneratePinActivity`, capture the latest dialog after launch, and press `btnSendOTP`.

The other changes going in alongside are covered elsewhere. `FirebaseNotificationService` is being fixed so it resets `message`, `title` and `imageURL` for each message and the image callback keeps its own URL; `RechargeTest` checks that with two messages. This file needs the new imports for `ProgressDialog` and `Context`, plus the helper.